On the order confirmation screen, the recharge-balance checkbox is enabled whenever there is an amount to pay. That happens even when the user has no recharge balance, or when the product is an offline-site goods type. It should only be usable when paying with balance is actually possible, so users can't select an option that doesn't apply.

Right now, in the branch where the payable amount isn't zero, the code calls rechargeCheckBox.setEnabled(true) unconditionally. The rest of that block then reads useRecharge and subtracts productData.rpbd.cub from calcPayAmount to compute needPayView. So a user with zero balance, or buying an OFFLINE_SITE item, can tick the box, and the displayed price logic runs as if balance applies. I'll compute a canRecharge flag from cub > 0 and a goodsType that isn't GoodsType.OFFLINE_SITE. The box is enabled only when that flag is true.

Disabling alone isn't enough. A box checked earlier would stay checked, and useRecharge would probably stay true. So I also uncheck it when recharge isn't allowed. Setting it unchecked probably fires the checkbox listener, which likely updates useRecharge and recalculates the price, but I need to confirm that before relying on it. Tests should cover: zero balance disables and unchecks the box, offline-site goods do the same, and a positive balance on normal goods keeps the box enabled.